HolderClickListener in ViewHolderAdapter keeps its own holder field and its own onClick plumbing. That duplicates the holder-passing click behaviour the project's base click listener already provides for row holders. It should reuse that shared behaviour and keep onHolderClick working for subclasses as it does today.

Right now HolderClickListener implements View.OnClickListener directly. It stores a final BaseViewHolder and forwards onClick(View) to the abstract onHolderClick(v, holder). BaseOnClickListener probably already stores a holder and calls an onClick(View, RowHolder) hook, judging by how I intend to use it. So this class repeats that logic. I'll have it extend BaseOnClickListener, pass the holder to super, and override onClick(View, RowHolder) to forward to onHolderClick. I keep onHolderClick's signature so existing subclasses and call sites compile unchanged. I prefer this to folding onHolderClick away, because that would break every subclass.

The cast from RowHolder to BaseViewHolder is only sound if the base listener hands back exactly the holder given to the constructor. I still need to check that, and also that BaseViewHolder is a RowHolder. A test should confirm that clicking a view calls onHolderClick with the same view and the same holder instance passed at construction.